In the CRM lead pool's operation records screen (reached from "分配线索" → more → public-pool records), filtering the assignment log by a responsible staff member does not work. After choosing a person such as "顾问2" in the filter and confirming, the list still shows assignments handled by other staff, or does not narrow the way it should. Managers use this screen to see who was given which leads, so a staff filter that ignores the chosen person makes the log hard to use. Choosing a staff member should leave only the records for that person.

The records list is loaded by OperateLogPresenter.loadPage, which builds CrmOperateLogParams through the Builder's setData. The presenter currently passes keyword, operator, startDate, endDate, then operatorIds, then typeIds, then the employee id. I believe the builder expects the type ids before the operator ids, so the staff selection from the filter screen is being sent as the type filter and the type filter as the staff one. Because both are collections of ids, the compiler says nothing about the swap. That fits the symptom: picking a staff member has no effect on who appears, or it wrongly narrows by operation type.

The smallest fix is to pass the arguments in the order setData declares, typeIds first, then operatorIds. I could rename setData's parameters or switch to separate named builder calls so the order can't be mixed up again. But that touches the params class and any other callers, and that still needs checking. Right now the goal is to restore correct filtering without changing the builder's contract. I should still check setData's declaration to confirm which position is which before relying on this.

The test needs to show the filter actually separates staff. In CrmFollowUpTest I set up the logged-in employee with the distributionClues menu. Then I add two other employees, 顾问1 and 顾问2, each made liable for one lead (王小明 and 李小刚). Each also gets a crm_operations row of type "1" naming them as liabler_id. The test opens the pool, taps the more button in the title bar, and finds the popup through ShadowWindowManagerImpl's attached views to click tvGongHaiJiLu. It then waits until both leads show in indicatorPager, and checks that 顾问2's name is there too.

Next it opens the filter via filterCondition, taps 顾问2 in fuzerenRecycler, confirms, and feeds the result back to the records activity. After that it waits for 王小明 to disappear and asserts 李小刚 remains. Checking both sides matters. Only checking that 王小明 is gone would also pass if the list just came back empty because the ids landed in the type slot.